The original-series API interface no longer builds: the follow and unfollow endpoints are each declared twice, once returning the cancelable call type and once as a bare Retrofit Call with no HTTP annotation. Each action should have one declaration, using the cancelable call type.

Right now OriginalApiService has the annotated `deleteFollow` (a DELETE on "favorite/v1/favorites" returning `CancelableCall<ResponseBody>`), followed by stray `Call<ResponseBody>` versions of `addFollow` and `deleteFollow`. The stray `deleteFollow` takes the same parameters as the annotated one and differs only in return type, which Java rejects as a duplicate method. Neither stray method has an HTTP method annotation, so Retrofit would also refuse them when building a call. They look like leftovers from moving the interface over to `CancelableCall`. The annotated `addFollow` probably already exists just above and needs a quick check.

The fix is to delete the two bare `Call` declarations and the now-unused `retrofit2.Call` import. Renaming them or adding annotations would only keep two ways to make the same request. Callers that used the `Call` versions, likely in the original module's repository, need a look to confirm they take a `CancelableCall`. A build of the module, plus a check that following and unfollowing still send their requests, covers it.